The face scan code measures and logs elapsed time through several different wrapper types and helper classes: ElapsedTime with Utils.convert in the logger, Duration and Durations in the encoding function, DurationValue and DurationConversions in the analyzer, and ElapsedTime again in the encoder. Callers have to know which wrapper each API expects, and the same idea goes by several names. We want one duration type and one conversion helper used across scan timing and logging. That makes timing code readable and lets each call site hand its measured durations straight to the logger.

Today FaceScanLogger.logEvent takes an ElapsedTime and passes it straight to LogsKt.createEventLog_Q2Q30fc. currentTimeMark and elapsedSince build marks with Utils.convert over System.currentTimeMillis() in milliseconds and subtract with ElapsedTime.minus. The callers use other wrappers. FaceEncodingFunction2 boxes with Duration.box. FaceAnalyzer wraps with DurationValue.wrap. FaceEncoder2 nests ElapsedTime.values calls. The raw long values all mean the same thing, but the types that box them differ, so the timing code is hard to follow.

I will settle on TimeSpan as the boxed type and TimeSpans.toTimeSpan as the conversion. The logger signature takes a TimeSpan. Because createEventLog_Q2Q30fc still expects its own duration type, I convert at that boundary with duration.toDuration(). I guard the conversion, since callers pass null to mean "no duration", for example "Create Face encodings was started". Null must stay null and not throw. I could change createEventLog to accept TimeSpan instead, but converting at one spot keeps the log model untouched and puts the change in a single place. currentTimeMark and elapsedSince keep returning raw longs, so callers keep their existing primitive arithmetic.

Every caller has to move in step. That means FaceEncodingFunction2 with TimeSpan.of and TimeSpan.toMillis for the metric, FaceAnalyzer, and FaceEncoder2, where TimeSpan.of and TimeSpan.minus replace the nested values calls. Other files are probably affected too and still need checking. Tests should pin down that a null duration produces an event with no duration, and that a measured span reaches the event log unchanged. They should also check that elapsedSince stays non-negative across a short interval. Timing still uses the wall clock, so a clock change can still skew results.